The main sheet binding names three of its views generically: frameTop, icon1 and separator1. The search bar binding has the same problem with clearContainer and separator. A reader cannot tell that these views are the banner container, the back button and the banner divider line. Give them names that say what they do, and use the same names across both bindings so code that touches the banner reads the same way in each.

MainSheetBinding keeps its child views as public final fields that the constructor assigns. Three of them carry positional names that hide their role. frameTop is the FrameLayout that holds the banner, icon1 is the back button, and separator1 is the line under the banner. SearchBarBinding has the same banner container and line under clearContainer and separator. I'm renaming the fields to flBanner, ivBack and vBannerLine in MainSheetBinding, and to flBanner and vBannerLine in SearchBarBinding, so both bindings share one vocabulary. The constructor parameter names stay as they are. Only the field names and their assignments change, which keeps the edit small and leaves the construction order alone.

Since the fields are public, every caller that reads frameTop, icon1, separator1, clearContainer or separator has to be updated, and I'll search the project for them. Some callers switch to importing these classes under aliases (MainSheetBinding as TransActivityBinding, SearchBarBinding as TransBinding), and a few activities move the LayoutBinding import from the bindings package to databinding, so those files need a look as well. The SearchBarBinding doc comment should describe the banner container and its divider line. There is no behaviour to test. The check is that the project compiles and that the banner and back button still bind to the same views as before.